The streaming (live channel) details screen does not take part in Cast, while the movie, series and anime screens are getting a Cast button with its introduction overlay. On this screen there is no Cast button in the toolbar, no introductory overlay pointing at it, and no way to send the channel to a connected TV's queue. With a TV connected, a long press on play should offer the Cast queue popup for the current channel, so users can cast live streams the same way as other media.

StreamingetailsActivity already has the fields mediaRouteMenuItem and introductoryOverlay, but nothing in the lines I touch fills them in. I want it to follow the same approach as the other detail screens: onCreateOptionsMenu adds the button through app.cast.CastButton.add, keeps the returned item in mediaRouteMenuItem, and registers a streaming.StreamingCastListener through CastButton.listen. That listener then calls a public showIntroductoryOverlay, which hands off to CastButton.showOverlay with a UiActionRunnable for this activity. I reuse the shared helper rather than building an IntroductoryOverlay here, because AnimeDetailsActivity is dropping exactly that hand-built code. The documentation notes that the overlay is UiActionRunnable kind 15. I should check that UiActionRunnable sends this activity to that kind.

The long press goes in onPostCreate, after the layout exists, and is attached to R.id.PlayButtonIcon. It asks queue.QueueState for the RemoteMediaClient. If there is no client, or media has no videos, it returns false so the press is not consumed. The genre is null when the genres list is null or empty, and otherwise it is the first genre's name. The MediaInfo is built with MediaItemBuilder from the first video's link, the name, the genre and the poster path, then handed to a DispatchingCallback (kind 17) inside CastButton.showQueuePopup. One risk is that media could still be null at onPostCreate. That is only a concern if the press happens before loading finishes, so it needs checking. A test should create the activity against the replacement server and check that the menu holds the Cast item. With a session connected, a long press on play should open a PopupMenu. Without a session, the same press should return false and no popup should appear.